The boss commands test covers /aboss and /sboss but never checks that the boss message packet on its own updates the client's boss state. Add coverage showing that a packet sent to all players sets the boss position and time and enables the boss, and that a later packet clears it.

Today the test runs the commands through the server and reads BossHandler's static fields to see the effect. After /sboss it asserts that BossHandler.enabled is false. That proves the commands work end to end, but it never checks the packet by itself, which is what really carries the boss state to clients. If the command path also touched BossHandler directly, a broken packet handler would go unnoticed.

So, right after /sboss has left the handler disabled, I build a PacketMessageBoss, fill it with addInformations(7, 8, (byte) 0, 9), and send it through Misadex.proxy.packetPipeline.sendToAll. I then assert that enabled is true and that x, z and time hold 7, 8 and 9. Next I reuse the same packet with the byte set to 1, send it again, and assert that enabled goes back to false. Starting from the disabled state means the first assertion can only pass because of the packet. The byte flag looks like the set/reset switch, but I still need to check that in the packet's handler. I need the imports for Misadex and PacketMessageBoss.